When an ADFCriteriaSymbology is passed through a Parcel, only symAll, symId and ruleID come through. The per-symbology flags in symMap are dropped, so the receiving side gets an empty map. The parcelled copy should carry the same symbology flags as the original.

Today the Parcel constructor reads three ints: symAll, symId and ruleID. writeToParcel writes the same three. symMap is never serialized, so any copy built from a Parcel, for example one sent across a binder call, starts with an empty map. Every per-symbology setting is silently lost. The fix is to write symMap after the three ints and to read it back in the same order. Integer's class loader suffices because the keys and values are probably boxed Integers. I still need to check the actual generic types of symMap. If its values are not Integers, I will need a different loader or an explicit loop.

readMap puts entries into the existing map. That means symMap must already be initialized, probably as a field initializer, before the constructor body runs. Both sides must change together, because the byte layout changes. A round-trip test should fill symMap, write the object to a Parcel, reset the data position and recreate the object. It should then check that symAll, symId, ruleID and every map entry match. It should also check that an empty map round-trips as empty.